Activity result codes such as 100005 (close), 100004 (refresh) and the payment success and error codes are scattered as raw numbers across many screens, AuthProcessActivity among them. That is easy to mistype and hard to trace. The screens should share named codes so every screen agrees on them.

Right now AuthProcessActivity's onAuthProcessResult compares the result code against the literal 100005 and calls finish() when it matches. Other codes leave the screen open. The same literal appears in several other screens that pass it up through setResult, such as AuthActivity, SearchResultActivity and NeedBusinessResultActivity. A typo in any one of them would silently break the chain of screens closing together. I am moving these codes into a shared Const class in the common module as FINISH, REFRESH, PAY_SUCCESS and PAY_ERROR. A per-activity constant would not remove the duplication, because sender and receiver live in different classes.

Here I only import Const and compare against Const.FINISH. Behaviour stays identical as long as FINISH keeps the value 100005, so that value must not change. The comment here and in several other screens still mentions 100005, which remains accurate. Every other screen that sends or checks these codes has to switch over at the same time, or sender and receiver can drift apart. A test should check that a FINISH result closes this activity and that any other code does not.